The exhibitor helper classes, including ExhibitorAccountCategoryHelper, are plain data classes that Room cannot load directly. Today each part (exhibitor, category, tags, sponsor, business-matchmaking user) has to be fetched and assembled by hand. I want Room to load an exhibitor together with all of these related records in a single query result, so DAOs can return these helpers directly.

ExhibitorAccountCategoryHelper holds an ExhibitorEntity, a nullable ExhibitorCategoryEntity, a list of TagEntity, a nullable SponsorEntity and a nullable UserBMEntity, and nothing tells Room how these are connected. I want to mark the exhibitor as @Embedded and each of the other fields as @Relation. The category comes from the exhibitor's "category" column matched to the category id. The sponsor is keyed by its "exhibitor" column, and the bm user comes from the exhibitor's "account" column. Tags are many-to-many, so they need a Junction through RelationExhibitorTagEntity, matching its "exhibitor" and "tag" columns. The column names are my best reading of the entities and still need checking against their definitions. I keep the same mapping as ExhibitorCategoryHelper, since this class is its short form without the category lists.

Room fills nullable single relations with null when there is no match, which fits the optional sponsor, category and bm. Other models in the same area get the same treatment, and any computed properties there need @Ignore. The DAO queries that return this helper need @Transaction. A test should insert an exhibitor with and without a sponsor, category and tags, then check that the loaded helper fills or nulls each field correctly.